In the Indiadata map screen, onMapReady keeps the fixed India coordinates in a local called USA. This is a leftover name, and anyone reading the code is told the marker is in the wrong country. The variable should be named after the place it holds, with the map behaving exactly as it does now.

Right now onMapReady in Indiadata builds a LatLng at 20.593683, 78.962883 and names it USA. It drops a marker there, moves the camera to it, and then animates a zoom to 5.0. The coordinates are fine. Only the name is wrong, probably copied from a screen that did show the USA. Renaming the local to india means changing it in three places: the declaration, the marker position, and the moveCamera call. Nothing else touches it, because it is a method-local variable.

The order of the calls stays as it is. The comment already explains that zoomTo zooms around the current centre, so moveCamera has to come first. Pakistandata has the same leftover name and should get the same rename at the same time. A test does not gain much here. At most, a check could confirm that the marker and the camera centre are still at the same fixed coordinates.